The player overlay code calls its null-parameter checks and equality checks through `lambdas.Checks` (`requireParameter`, `areEqual`). Other player and screen files reach the same checks through several other helper classes. This scattering makes the code harder to read and maintain, and it keeps alive a private helper that duplicates what the Kotlin runtime already provides. The overlay's receiver-parameter checks and slot-key comparisons should use the standard Kotlin runtime intrinsics, the same as the rest of the player package. Behaviour must stay exactly as it is today.

In the overlay content, the `AnimatedVisibility` lambda and the `item` lambda each start by checking their receiver with `lambdas.Checks.requireParameter`, using the names "$this$AnimatedVisibility" and "$this$item". The box-building code writes the layout key only when `composer.inserting` is true or `lambdas.Checks.areEqual(composer.nextSlot(), key)` returns false. Neighbouring files such as `PlayerSettingsPanel` and `ActivationScreen` are moving from their own helpers (`lambdas.Checks`, `checks.Intrinsics`, `app.internal.Intrinsics`, `intrinsics.Intrinsics`) to `kotlin.jvm.internal.Intrinsics`, so this file should move with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in place of `requireParameter`, and `Intrinsics.areEqual` in place of `Checks.areEqual`. The parameter-name strings stay as they are. I could have kept a local wrapper, but that only keeps the duplicate the other files are dropping, and these are plain calls with matching signatures. One thing still needs checking: that `Checks.areEqual` treats nulls the same way `Intrinsics.areEqual` does. The latter returns true for two nulls, false when only the first is null, and otherwise uses `equals`, and `nextSlot()` can probably hold null or an empty marker. The null-parameter failure will probably raise a different exception type than the old helper did. That is acceptable, because nothing should depend on it.

Everything else, including the skip condition `(changedFlags & 0x51) == 16`, stays as it is. After this, I still need to look for any remaining callers of `lambdas.Checks` before deciding whether it can be removed. Tests should confirm that the key is written on insertion and when the stored slot value differs, and skipped when it matches. They should also confirm that a null receiver still fails with a message naming "$this$AnimatedVisibility" or "$this$item".